The Robolectric test harness needs two fixes. The order server always starts on a random port, so it cannot run on a port the build has reserved and pointed the app's settings at. The snackbar helper returns only one snackbar's text, which hides stacked or duplicate snackbars from the tests. The tests also need an easy way to read app string resources for assertions.

Today the harness's lazy server calls start() with no argument, so the server picks its own port. The only link to the app is useServer(), which writes baseUrl() into the orderflow.api.url system property. When the build has reserved a port and wired the app's settings to it, the server needs to listen on that port. I'll pass Integer.getInteger("orderserver.port", 0) to start. That uses the reserved port when the property is set and falls back to 0 otherwise, which probably means an ephemeral port, so local runs keep working. I still need to check that OrderServer.start accepts a port and treats 0 that way.

snackbarText uses findViewById on the decor view, so it returns at most the first match. A test can't tell whether one snackbar or several are on screen. I'll replace it with a recursive texts(view, id) that walks ViewGroups and collects the text of every TextView carrying the id. snackbars(activity) applies it to snackbar_text and returns a list, empty when nothing is shown. Callers that compared against a string or null have to move to list assertions, and tests should pin exact lists so duplicates count. I'll also add string(id) so assertions can use resource text instead of hard-coded literals.